The toolbar switcher code in the viewer host fragment is very hard to follow because the fragment's fields and methods have meaningless names such as a2, z0, P1, Q1, J1, Z1 and I1. Anyone reading how the switcher list is built, how a selection is applied or how tests wait for the viewer has to guess what each member does. One name, P1, is even used for both a field and a method. Please give these members descriptive names across the fragment and everything that uses them, including tests. Runtime behaviour must stay exactly the same.

Today the list builder takes a Boolean saying whether there is a child fragment and fills a list of ToolbarSwitcherItem objects from one of three sources. If the host fragment's a2 flag is false, it adds only DefaultToolbars.defaultToolbar. If z0 is non-null and the input is true, it wraps each definition from z0.toolbars, first passing each one through ToolbarUpdater.update when z0.updateToolbars is set. In every other case it reads Z1() once and calls J1 ten times with the SoldeBex_ tags. The two non-default branches then call P1(items), and every branch calls Q1(activity, items). The logic is sound. The problem is that the names say nothing about it.

From the fragment, the meanings are clear enough. The comment on a2 says false shows only the default toolbar, so it means custom toolbars are enabled. z0 holds the ViewerConfig. P1 as a method prunes duplicate toolbars from the list, Q1 picks the toolbar that was opened last, J1 builds one switcher item from a tag, and Z1 reports whether the theme is light. P1 is also the name of the ToolbarComponent field. That clash is the most confusing part, so the field becomes toolbarComponent and the method becomes removeDuplicateToolbars. I1 is the SwitcherViewModel, and its d LiveData is the switcher state. The views R1, C0, D0, U1, V1 and G1 are the root view, the app bar, its divider, the two title views and the view-mode menu item. The comments next to their declarations already describe each of them.

I am doing a pure rename with no restructuring. It would be tempting to fold the ten createSwitcherItem calls into a loop over an array of tags. Or I could merge the branches, since each one ends with selectLastOpenedToolbar. But this change should be easy to verify as behaviour-neutral, and a loop would change the code's shape without making it clearer. Keeping the lines one-to-one means each renamed call can be checked against the old one. I am also updating the header comment so it uses the new names and no longer mentions a2, z0, P1 or Q1.

A few details need care so nothing drifts. The theme flag must still be read once, before the ten calls, and the comment saying so should name isLightTheme and createSwitcherItem. Branch order and conditions stay the same. The default branch still skips duplicate removal. The viewerConfig branch still requires both a non-null config and a true input. Because the field P1 and the method P1 share a name, I have to rename each use according to its role and not with a blind search-and-replace. In the selection observer, P1.viewModel and P1.views become toolbarComponent, while P1(items) in the list builder becomes removeDuplicateToolbars.

The same renames reach further. ToolbarSelectionObserver calls y1, C1, t1, z1 and w1, and those become dismissSwitcher, leaveReflowForEditing, updatePageIndicatorVisibility, updateTitleForFormFactor and hideKeyboard. The TitleView members A and b become showsArrow and updateArrow. ToolbarItemsConsumer posts to I1.d, which becomes switcherViewModel.state. On the tab side, b0() becomes getCurrentTabFragment and its y1 document field becomes pdfDoc. Other callers of these members across the project probably exist as well and still need a look, because Java will only catch the ones that stop compiling.

For tests, RichTextPopupTest must wait on getCurrentTabFragment().pdfDoc and switcherViewModel.state using the new names. It should otherwise run unchanged, since a behaviour change there would point to a mistaken rename. Beyond compiling, a test worth keeping should pin down the three branches of the builder. With customToolbarsEnabled off, the result is exactly one default item. With a config present and the input true, the result follows the config's toolbars. Otherwise, the ten built-in tags appear in the same order. In each case, the last-opened toolbar from preferences should still be selected.